Loading bitmap assets fails for zip entries whose local header does not record the uncompressed size, such as archives written in streaming mode. The loader should still return the entry's complete bytes for these archives, so that they load like any other asset.

The entry reader casts `entrySize` to an int and allocates `entryData` with exactly that many bytes before filling it in a read loop. When the size is unknown, it is probably reported as -1, as `ZipEntry` does when the local header leaves it out and a data descriptor follows the data. Allocating a negative-length array then throws before any byte is read. Any negative `remainingBytes` is handled the same way, so a size too large for the int cast would take the same path when the cast wraps it to a negative value.

A size that is not known up front cannot be fixed by making the array bigger. When `remainingBytes` is negative, I'll read `zipInputStream` in chunks until it returns -1, gather the chunks in a `ByteArrayOutputStream`, and return its contents directly. The `ZipInputStream` stops at the entry boundary, so this reads only the current entry. Entries with a known size keep the existing preallocated loop. A test should load an entry written with a data descriptor and check that the returned bytes match the original. It should also check that an entry with a stored size still loads as it did.